The preferences round-trip test in CoreRulesTest builds the same UserDataObject twice: once with named arguments to save it, and once with positional arguments to check it. The two can drift apart. The test should compare the reloaded user against exactly the object it saved.

In preferencesKeepWhatTheySave, the test saves a UserDataObject built with named arguments (userID = 7, userType = 5, roleID = 1, the mobile and the password). It then asserts equality against a second instance built positionally as UserDataObject(7, 5, 1, "+966500000001", "secret123"). The positional form only matches if the constructor's parameter order stays userID, userType, roleID, mobile, password. If parameters are reordered, or one is added with a default, the expected value can silently mean something different from what was written.

I'll bind the saved object to a local `user`, pass it to saveUserData, and assert that a fresh GlobalPreferences built from RuntimeEnvironment.getApplication() returns a userData equal to `user`. This works only if equality is structural, which is probably the case since the existing assertion already relies on it. The rest of the test stays as it is: the initial null and false checks, login status, the firebase token flag and lang "ar". No production code changes.